The small runnables that Wi-Fi Direct callbacks post to the service's main thread have names that are unclear and do not say what they belong to. Maintainers want them organised around the Wi-Fi P2P events they serve, so the callback code is easier to follow, without changing what happens when a group is detected.

Right now, when `ConnectionInfoCallback` sees a formed group, it logs the owner address and builds a `WifiGroupInfo` from `newOwnerAddress` and `info.isGroupOwner`. It then posts `GroupInfoTask(1, service, groupInfo)` through `service.runOnMainThread`. The leading integer probably selects a case inside a shared task class. So the name `GroupInfoTask` describes only one of the things that class may do. The same pattern shows up elsewhere, with `HubRunnable` and `ServiceTextTask` used for Wi-Fi Direct work. I want the group-detected event posted through a task type named for the Wi-Fi P2P events it handles.

The arguments stay exactly as they are: selector 1, the service and the group info. That way the same case should still run, and the behaviour should not change. The call sites in `WifiActionRunnable` and `GroupInfoCallback`, and the task classes themselves, have to move in step. I still need to check the other files for leftover references to the old names. A test should pin down that a detected group still delivers the same group-owner flag and owner address to the service on the main thread. It should also cover the case where the owner address is blank.